The screens' debug lines (the key test, the player menus) have no tag of their own, and lines that belong to no particular screen have no ready tag either. Both should be tagged consistently, so that screen output can be filtered apart from general app output.

Today Log offers only d(tag, message), which passes tagName(tag) and the message on to Logger.debug. Callers have to bring their own tag object, so nothing stops each screen from tagging its lines differently. The gamepad screens are getting their own CustomLogTag("Gamepad") exposed as a ValueHolder. I want to give the general app lines and the UI screens tags in the same style. Two properties on Log keep call sites short, as in Log.d(Log.ui) { ... }, and keep the tags in one place.

For app I return the existing AppLogger instead of building a second tag, so general lines keep the tag they already carry. Whether AppLogger is a ValueHolder still needs a look, since the getter depends on it. For ui I use a field holding CustomLogTag("UI"), created once. Both carry @JvmStatic or @JvmField so Java callers reach them without going through INSTANCE. A test should check that tagName(Log.ui) gives "UI" and that Log.app is the same object as AppLogger.